When the onboarding step indicator recomposes, its restart does not reliably get back to the step indicator. Its restart callback is created through a different callback type than the shared dispatcher that handles its kind. Restarting the indicator should redraw the same setup step, and every composable restart should be routed through one consistent path.

Right now `DispatchFunctionBranches.invoke` switches on `kind`. Kinds 0, 1 and 3 are composable restarts. Each casts `a` to `Composer` and calls `getClass()` on `b` cast to `Integer`, which throws a NullPointerException when no flags are passed. Each then calls `SuspiciousEventRow`, `ShieldItemRow` or `StepIndicator` on `target` with `EntryUtils.slot(1)`. Kinds 2 and 4 do unrelated work. Meanwhile `OnboardingComponents` sets the step indicator's `scopeUpdate.block` to `new ScreenUpdate(changedFlags, 3, setupStep)`. So kind 3 is read by `ScreenUpdate`'s own switch, and probably not by the step-indicator branch at all.

I'll move kind 3 into `DispatchFunction`'s own switch, keeping the `Integer` null check and the `slot(1)` flag. The restart block will then build a `DispatchFunction` instead. I won't re-point it at `ScreenUpdate`, because its meaning for kind 3 is unclear. Before adding the case, I need to confirm `DispatchFunction` doesn't already use 3. Kinds 0 and 1 also leave this helper, so I still need to check where the `SecurityDashboard` rows' restart blocks end up, and any other callers of kinds 0, 1 and 3 here. A test should show that a recomposition restart calls `StepIndicator` with the original `SetupStep`.